On the Me tab, the settings, download, sign-in, played and favourites buttons show only placeholder art, so a user cannot tell what any of them does. The sign-in button is also hard to hit, and the news notice icon can show as visible while taking up no space. Each of these buttons should say in words what it does, the sign-in button should be easy to tap and open the sign-in page, and the notice icon should really appear when there is news.

With only placeholder images, these buttons carry no meaning for a sighted user or for accessibility tools, and the sign and notice views probably get little or no size once laid out. I plan to give each button a content description (设置, 下载, 签到, 玩过, 收藏) and have a small image-button view draw that description as a caption under the image, padding the bottom to make room. I could put a separate TextView beside each button instead, but then every label has to be kept in step whenever its button is shown or hidden. Drawing the caption from the button's own description keeps the word and the button as one view, and the same text serves screen readers. The view has no default button background, so existing looks stay the same, and it draws no caption when the description is null. The layouts still need checking to swap in this view and to give the sign button and the notice image real sizes.

In the Me tab tests, a new test logs in, waits for the sign button to show and checks the five descriptions in order. It also checks that the sign button is at least 24dp tall and that tapping it starts SignNewActivity. The notice test then lays out the window and asserts that the notice image has a width greater than zero, because being visible is not enough.